The service layer logs through `com.brivirix.hd3.LogTimber`, an in-house wrapper, instead of calling Timber directly. This gives the project two logging entry points. It also makes the code depend on the `hd3` package just to log. The signature sync manager, chat managers, websocket manager and several NFAL services all route their `wtf`, `w` and `v` calls through this wrapper. We want these call sites to use Timber directly. The behaviour has to stay the same: the same tags, the same messages, and the same return values or rethrows on failure. The code should stay consistent and easier to maintain.

Today, every catch block in `SignatureSyncManagerImpl` calls `LogTimber.wtf(e)` and then returns `false` or `null`. The exception is `LimitedFileSizeException`, which is rethrown before the generic catch runs. Other classes do the same kind of thing. `WsManager` logs sends with `LogTimber.tag("websocket").v(...)`. `handleNFALException` logs in every branch. `NFALSubscribeService` and `NFALWorkspaceListService` log "encrypt failed" and then fall back to OAEP. Even `LogTimberTree` builds its logger from `LogTimber.tag(...)` and types it as `LogTimber.Tree`.

The call shapes `wtf(e)`, `wtf(e, msg)` and `tag(x).v/w(...)` look like they mirror Timber's API one-to-one. So the simplest move is to swap the import for `timber.log.Timber` and rename the receiver. I won't add a new wrapper or a project-wide logging facade. That would just recreate the indirection I'm trying to remove. I also don't want to change any log levels while I'm here. `wtf` stays `wtf`, the tags stay "websocket", "rework-chat" and "OBOToken", and `LogTimberTree` keeps its name. Only its internals and comment move to `Timber`, so its callers don't have to change.

There are a few things to check. `LogTimber` might do more than forward, for example planting trees or filtering. If so, removing it here could change output, and that needs a look before I trust this as a pure rename. Every module that now imports Timber also needs the dependency declared. Any other `LogTimber` references should be migrated in the same sweep. After that, the wrapper can probably be deleted. For tests, it's worth pinning that `SignatureSyncManagerImpl` still returns `false`/`null` on generic exceptions and still rethrows `LimitedFileSizeException`. A planted test tree could also confirm that the tags and messages come through unchanged.